On the test record screen, when loading a later page fails or comes back empty, the whole list is cleared and the error or empty view appears, replacing records that are already loaded. A failed or empty load-more should leave the existing records in place and simply end the load-more.

Today `showError` always calls `finishRefresh`, clears the adapter with `setList(null)` and shows the error or empty view, whatever `page` is. `showRecords` does the same whenever `datalist` is null or empty. So when a load-more request fails, or returns nothing past the end, everything already loaded is wiped, the screen falls back to the empty state, and the pending load-more is never finished. The page counter was probably already incremented before the request, so it also drifts ahead.

I'll branch on `page > 1` in both places. On that path I decrement `page` so the next attempt asks for the same page again. On error I call `finishLoadMore(false)` so the footer shows a failure. On an empty page I call a plain `finishLoadMore()`. Page 1 keeps the current refresh, clear and empty-view behaviour. A test should check that a load-more error or empty page keeps the adapter's data, restores `page`, and ends load-more rather than refresh, and that page 1 still reaches the empty view.